The RxJava location chain in the pickup location picker fragment calls its operators through unclear one-letter names (`a`) instead of the library's real `timeout` and `subscribe`. This makes the 5-second location timeout and its result handling hard to read and maintain. The chain should read in plain RxJava terms, with the same behavior as today.

Right now `controller.observeLocation()` is chained through two calls both named `a`. The first takes 5L, `TimeUnit.SECONDS`, a null fallback and the trampoline scheduler from `DefaultSchedulers`, which matches `timeout`. The second takes the result lambda, which matches `subscribe`. That lambda keeps a `MenuLandingLocationUseCase.LocationFound` only while `userLocation` is null. I'm renaming just these two calls so the arguments, scheduler cast, lambda and the assignment to `locationRequest` stay as they are. The same mechanical cleanup is going into the other Rx call sites in this pass, such as the `IxleTraActivity` location chain, which has the same timeout-then-subscribe shape.

The main risk is overload resolution. `timeout` with a null fallback could match more than one signature, so I need to check that it still binds to the scheduler variant. A test should pin down the behavior: a location restored from saved state is not overwritten by a later `LocationFound`, and when no fix arrives within the timeout the first page still loads without distances.